Several AppDatabase methods have names that don't match what they do. The ad lookup used by ADActivity is called getDeviceCategory, and media and user-photo accessors are named after messages and server config. These should be renamed to describe their real data, so callers can read correctly and stop misusing them.

In ADActivity, the method that picks an ad uses recognitionType to choose between "ad_type_dv" and "ad_type_auto". For case -1 and the default, it picks one at random with Random.nextBoolean. Every branch calls appDatabase.getDeviceCategory. That method queries AdInfo where mParentType equals the given string, so it has nothing to do with device categories. The name misleads anyone reading this switch. The same is true of getMessages and saveMessage, which work on MediaInfo. getServerConfig and saveServerConfig work on UserInfo. In the activity, though, only the ad call matters.

I am renaming the methods, not adding aliases, so the misleading names do not linger. The rename changes no behaviour. It keeps the same argument strings, the same query and the same null-on-exception return. Every caller of the old names in other classes probably has to be updated too. That still needs a search so the build does not break. There is no logic to test beyond making sure it compiles. A quick check could confirm that each recognitionType branch still passes the same type string.